The native ad wrapper base class is named NativeAdBase2, and the ad listener base is AdListener2. These numbered names suggest a second or temporary version when neither one is. They are confusing to read and to search for. We want clear, descriptive names used consistently across the ad activity, the ad layout, the concrete native ads and the listeners, with no change in behaviour.

Right now AdActivity keeps a companion HashMap of pending ads keyed by position name, typed to NativeAdBase2. Its start function takes a NativeAdBase2, and the activity holds a nullable NativeAdBase2 field. The abstract wrapper in ads.nativead is declared as NativeAdBase2, and AdmobNativeAd, FacebookNativeAd, AdFrameLayout and the listeners all refer to it that way. Nothing about the type is versioned, so the "2" only adds noise. I'm renaming it to NativeAdBase and updating every reference, including the import in this activity.

A type alias or a thin subclass would leave two names for one thing, so a straight rename is cleaner. At the same time the listener base becomes AdEventListener. In the listeners, generic parameter names like z and str become fromCache and error, and redundant locals such as the copied manager reference and the unused AdCache.INSTANCE local go away. Behaviour must stay identical: the same pendingAds keying, the same foreground-versus-cache split, and the same instanceof dispatch in MainBackAdListener. I still need to grep the rest of the project, including any reflective or string references and proguard rules, for leftover NativeAdBase2 or AdListener2 uses. A test should confirm that native ads started through AdActivity.start are still retrieved by position and that each listener still routes ads as before.